The daily sign-in test that checks a second start does not sign again is unreliable. A screen left over from an earlier test can sign in whichever user is currently logged in, which inflates this user's sign-in count. A late sign from the second start could also go unnoticed. The test should pass or fail only on this screen's own behaviour.

Right now `startSignsTodayOnceAndShowsTheStreak` counts the user's `/api/sign/do` calls before the first start and expects exactly one more after both starts. `signCalls` filters by uid, but that does not isolate the test. A screen from an earlier test signs whoever is signed in at the time, which is probably the fresh user here, so a stray call can land in the window. The check also runs right after `waitFor` sees the streak text. A sign request from the second start may still be in flight then, so a real regression could pass.

I will take the baseline after the first start has shown the streak, so only the second start is measured, and expect no new calls. I will wait a fixed 500 ms before counting so any sign from the second start has time to reach the server. That is a timing bound rather than an exact signal, but there is no event for "no request sent". I will also fix the source of the leak. The skit-navigation test at the end waits for its own screen's sign-in to show "1" before it returns, so it cannot sign the next test's user. I will update the `signCalls` doc comment to match. The test should pin down one sign on the first start, none on the second, and a single entry in `signDays`.